Several methods in the bus stop map activity create a MapObjects instance that they never use: zoomToCityBounds, centerOnAll, loadStopsNear and loadNodesNear. Each call allocates an object for nothing and adds clutter, and tools flag the unused locals. These leftovers should go so the code reads cleanly and does no needless work. Behaviour must stay exactly the same.

In zoomToCityBounds, centerOnAll, loadStopsNear and loadNodesNear, the first statement is a local `MapObjects objects = new MapObjects()`. In the parts of these methods I'm changing, nothing reads `objects`: zoomToCityBounds goes straight to StopCache, centerOnAll loops over `stopMarkers` and only names the nested type MapObjects.StopMarker, loadStopsNear reads from StopCache, and loadNodesNear reads from BusStopCache. I still need to confirm that each method body, all the way down, never uses `objects`, and that the MapObjects constructor has no side effect these calls depend on. Nested types like MapObjects.StopMarker don't need an instance, so deleting the locals seems safe. The MapObjects import has to stay, because the nested type is still referenced.

I'm cleaning up the same kind of leftover in MapObjects too. A Paint set to red is created after the comment text is drawn, and nothing draws with it. Any test only needs to confirm that stops, nodes, bounds zoom and centering work as before. Compiling cleanly is the main check.